Opening the PK hall seems to leave banner-rotation threads running. Each query reply rebuilds the banner and may start another rotator, and none of these threads ends when the hall activity is destroyed. I want exactly one banner thread per open hall, even after the hall info arrives and the banner is built again, and I want it to stop once the hall is gone.

The hall activity turns its banner on a background thread whose run method lives in an inner class of PkHallActivity. The banner is built once on setup and again when the server reply fills PkHallActivity.info. Probably each build starts a fresh thread without stopping the old one. Those loops also have no tie to the activity's lifecycle, so they outlive destroy. The fix belongs in the activity: rebuilding should reuse or replace the single rotator, and the activity's teardown should end its loop. That is better than guarding at each call site, because the rebuild after the reply is the path that goes wrong.

A test should count live threads whose stack has a run frame in a PkHallActivity inner class, taking each thread at most once. It should take that count before opening the hall, open the hall through goPkHall, and wait for info to be filled so that the second build has happened. The count should then be exactly one higher. After pause, stop and destroy, the test should wait until the count drops back to the starting value, since a thread can take a moment to end. Using a relative count keeps threads left over from other tests from upsetting the result.